When the movie_add URI command is interrupted while it waits for the save to finish, it reports "movie_add 保存超时", a save timeout, even though no timeout happened. The timeout failure should be returned only when the wait really runs out.

Right now the handler starts `completed` as false and assigns it only from `latch.await(10, SECONDS)`. If the wait throws `InterruptedException`, the handler restores the interrupt flag but `completed` stays false. The check that follows then returns the timeout failure. So an interruption and a real timeout look the same to the caller. I want to drop the flag and return the timeout failure directly inside the try, when `await` returns false. The catch block keeps only `Thread.currentThread().interrupt()`.

Because of that, an interrupted wait now falls through to the `errorRef` check and then to whatever comes after it. That path probably assumes the insert finished, and after an interruption it may not have. It still needs a look, and it may need its own failure result instead of carrying on.

A test should pin down three cases. A latch that never counts down returns the timeout failure. An interrupted wait does not produce the timeout message and leaves the interrupt flag set. A callback that sets an error still returns that error.